The actor model serializer for the viewer's admined-groups query still refers to the actor model as a class nested inside FetchViewerAdminedGroupsModels. That reference no longer matches how the model type is named, so the serializer cannot register or cast it correctly. The serializer needs to name the actor model type as it is now declared, so that actor models keep serializing to JSON as before.

Right now the serializer does two things with the actor model type. Its static block passes FetchViewerAdminedGroupsModels.FetchViewerAdminedGroupsModel.ActorModel.class to FbSerializerProvider.register, and serialize casts the incoming Object to that same dotted nested type before handing it to the __JsonHelper with true. The model type is probably now a separate class named FetchViewerAdminedGroupsModels$FetchViewerAdminedGroupsModel$ActorModel rather than a nested one. If so, the dotted path no longer resolves. Both the registration key and the cast have to point at that flat name, or the serializer is registered under the wrong class and the cast fails.

I'm only changing the type name in those two places. The registration call, the cast-then-delegate shape and the true argument stay the same. A type alias or an import can't fix this, because the dollar-named class is a distinct simple name. The same rename already appears across the whole family: the AdminedGroupsModel, EdgesModel and PageInfoModel serializers, and the ActorModel and AdminedGroupsModel deserializers, which use the type in both register and init. Anything else still using the dotted path should get a look. A test should round-trip an actor model through FbSerializerProvider and confirm the output is a braced JSON object. It should also check that the registered key is the dollar-named class.